The order top-up's request interface only exposes internal Rx operator types and uses meaningless names. Those names include createFlatMap, createSingleSource and createListRequest, with raw parameters such as str and str2. Callers cannot tell which request loads order limits, which fetches a product, or which merges an order, or what each one emits. The interface should instead state each request's purpose, its ids and its typed result.

Today the RequestFactory interface returns concrete Rx internals: SingleFlatMap, io.reactivex.internal.operators.single.a and MenuSingle. Its parameters are untyped strings plus a raw List, and its doc comment only says it creates Rx sources from two strings, with the list variant also taking a list. The implementing repository already overrides getOrderLimits and mergeOrder under those purposeful names. That mismatch and the unchecked casts make the contract hard to read. Any change to how a request is built also leaks into the signature.

I'll declare each method as a typed Single: getOrderLimits(storeId, orderId) yielding OrderLimitState, getTopUpProductByArticle(productArticle, storeId) yielding TopUpProductDetails, and mergeOrder(storeId, orderId, List<OrderItem>) yielding OrderMergeResult. The parameter order matters. The product lookup takes the article first, and the merge takes the store id before the order id. The repository, and probably the command handler, must then drop their casts and return these types. A test should check that mergeOrder passes the order id and store id to the mutation in the right order, and that it maps failures to a typed result.